In `getFileContent`, the read loop is hard to follow: a lambda parameter called `reader` actually holds a line of text, the real reader is the implicit `it`, and the line variable is just `s`. Rename these so they say what they hold, without changing what the function returns.

Right now `getFileContent` opens a `BufferedReader` inside `use` and refers to it only through the implicit `it`. The loop calls `it.readLine().also { reader -> s = reader }`, so the name `reader` labels the line string, not the reader. That is the opposite of what it suggests. I'll name the `use` parameter `reader`, rename `s` to `line`, and let the inner `also` use `it` for the freshly read line. Each name then matches its type, and the logic stays exactly the same.

I'm keeping the hand-written loop instead of switching to `readText` or `readLines().joinToString`. Those are tempting, but `readText` would keep the original line terminators, including a trailing one and `\r\n`. The current loop joins lines with a single `'\n'` and adds nothing after the last line. A test should pin that down: multi-line content comes back joined by `'\n'` with no trailing newline, an empty file gives an empty string, and a null, directory or missing file returns null.